The foreground/background monitor still reaches the main module through the old provider accessor on ComponentManager and calls its old background hook. The main module's interface is being reworked: the accessor is renamed and the background callback gets a new name. This class must follow, otherwise the build breaks and foreground refresh, ad-showing checks, foreground and background notifications, and background sync no longer reach the main module. Behaviour must stay exactly as it is now.

Every call into the main module from this monitor goes through ComponentManager.Companion.getInstance().getMainProvider(). It is used in five places: the throttled foreground refresh (onForegroundRefresh), the isAdShowing check that decides whether to open the ARouter route, onAppForeground when a non-ignored activity comes to the front, onAppBackground when the app goes to the background, and the throttled onBackgroundSync after AdStackManager reports its current state. The main module's interface is being renamed. The accessor becomes getMainService(), and the background hook becomes onEnterBackground(). This file has to move with it or it no longer compiles.

I am making a plain rename at each call site. I could keep a deprecated getMainProvider() alias on ComponentManager so this file keeps building. But that leaves two names for one object and hides callers that were missed. A clean rename lets the compiler find every use. The control flow stays the same. Ignored activities still skip onAppForeground and refreshThrottled. The background path still posts tickTask with its 10000 delay when that branch applies, then calls the background hook and syncThrottled. The throttling through lastRefreshTime and lastSyncTime is untouched.

Other changes are needed outside this file. ComponentManager needs the renamed accessor. The main service interface and its implementation need onEnterBackground in place of onAppBackground. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check that moving to the background calls onEnterBackground exactly once and that sync stays throttled. It should also check that foreground for an ignored activity triggers neither onAppForeground nor a refresh.